Converting subtask 1 dev data goes wrong when the input has a blank line or a line that starts with spaces. Splitting such a line yields empty tokens, and the converter treats them as words instead of ignoring them. It should write exactly one output line per real `word\LANG` token, so these harmless layout quirks don't break or pollute the converted dev file.

`Subtask1.convertDevData` reads the dev file line by line and splits each line into `word\LANG` tokens. For every token it writes a label (1 for a Hindi-tagged word, -1 otherwise), then the n-gram features, then `# word`. A blank line, or an indented one like `  mera\H`, produces empty strings when split. The converter probably either writes a bogus entry for them or fails when it looks for the backslash. I want empty tokens skipped wherever they arise: on blank lines, before leading spaces, or between doubled spaces. A check on the token seems more robust than trimming lines, because trimming would not cover interior runs of spaces.

The test feeds a two-gram feature index (`me`, `ra`) and a dev file containing a normal line, an empty line and an indented line. It pins the output to exactly three entries: `mera` with features 1 and 2 twice, and `the` as -1 with no features. `convertDevData` writes into `etc/translit/task1` under the working folder. So the test assumes that file is absent, creates the missing folders, and deletes the outermost one it created afterwards, leaving the working tree clean.